SafeDialogFragment in the price history view extends a base class called l_2 and overrides a method a(C, String). Neither name says that this is a bottom sheet dialog fragment's show step, so the class is hard to read and maintain. The dialog should keep its defensive show behaviour: ignore a null manager, skip showing when already added, and log and retry once on failure. It should also use the readable bottom-sheet and fragment-manager API names, in line with the other sheet classes being updated.

Right now the class extends l_2 and overrides a(C, String). It returns on a null manager and calls fragmentManager.k(). If isAdded() is false it calls super.a. On any exception it logs through Logger.log and calls super.a once more, logging a second failure. From the usage and the sibling sheet classes, l_2 is BottomSheetDialogFragment, C is FragmentManager, a is show, and k() is executePendingTransactions(). I'll switch to those names so the override clearly hooks show.

The logic stays exactly as it is. Pending transactions still run first, so isAdded() reflects a show that is still queued and the fragment isn't added twice. The single retry and the Logger calls stay too. A test should pin three things: a null manager is a no-op, a second show on an already-added fragment does nothing, and a throwing first attempt leads to exactly one retry.